The second fortification calculator is hard to trust and is inconsistent. The honey source selector quietly drops one entry that the concentrate selector still offers, so the two sweetener lists differ for no visible reason. The default units for the volume, sugar-addition and sugar-concentration rows, and the factor computed from the fortifier's strength, are all read through names that do not say what they select or compute. That makes the defaults impossible to check by reading. Both source selectors should offer the same list. Each row's default unit should be obvious from the code that sets it.

Right now the constructor sets the honey source combo's selection and size, then calls removeItemAt(13) on it alone. A comment explains that only the honey row loses that entry. So the honey and concentrate selectors are built from the same kind of unit list but end up with different contents. The concentrate selector also keeps every later entry at its original position, while in the honey selector those entries move up by one. Any code that turns a selected index back into a sweetener has to know which of the two combos it is reading. I want both selectors to show the full list, so I am dropping the removal and its comment.

The default-unit block has the same readability problem, only worse. The volume rows (wine volume, target volume, required fortifier, concentrate) get gravityUnits.zeroIndex, oneIndex and tenIndex. The sugar-concentration rows get weightUnits.milligramsIndex. The sugar row gets extractUnits.owner6 and gramPerLiterIndex. None of these names says which volume or mass unit is picked for each of the three unit systems, and owner6 is unclear altogether. Other calculators are being moved onto descriptive index names too, for example acidUnits.gramIndex. So I am using the names that say what each slot means: usGallonsIndex, ukGallonsIndex and litersIndex for the volume rows, poundsIndex and kilogramsIndex for sugar, and weightUnits.zeroIndex for the two concentration rows. I need to confirm that each new name points at the same slot the old one did, so the defaults the user sees change only where I intend them to. The weight pair in particular looks as if it swaps meaning, and I have to check it against the unit list itself.

In reset, conversionFactor comes from clampCorrection(fortifierAlcohol). What that call actually does is turn the fortifier's alcohol strength into a density-style factor; the name suggests clamping, which it does not do. Calling it alcoholDensityRatio instead says what the value means. The numbers should not change, but it is worth checking the helper's body so the new name matches what it returns.

Removing the honey entry has a knock-on effect I need to chase. Anything in update or reset that maps the honey combo's selected index to a sweetener, or any table sized for the shorter list, probably assumed the removal. Entries past position 12 would now resolve one slot later than before. I still need to look at those lookups. The selection made before the removal uses temperatureUnits.oneIndex, which is well below 13, so the initial selection should be unaffected. The other fortification calculator still removes entries from its shared SG list, so the same index assumptions probably need no checking there.

A test should build the frame and assert that the honey and concentrate combos have the same item count and the same item at every position. It should also assert, for each of the three unit systems, that the volume rows select US gallons, UK gallons and liters, and that the sugar row selects pounds, pounds and kilograms. Finally, for a few fortifier strengths, the conversion factor reset computes should equal what it was before the change.